Several test packages each carry their own helper that waits until a screen shows some text or finds the view that shows it. The copies disagree in small ways: some match the whole text and others a part of it, some skip hidden views and others do not, and some let the clock run so message bars can come and go while others do not. A test's result can depend on which copy it uses. Every test should share one helper with one set of rules, so that waiting for text on screen means the same thing everywhere.

Right now the wallet tests go through Wallets.waitShown and Wallets.find. find walks the activity's decor view and returns the first TextView whose text equals the given string exactly, hidden or not. waitShown only hands that check to AppHost.waitFor and never moves the main looper's clock itself. Ui in the service tests keeps its own waitShown, which idles 20 ms per round and matches by substring on shown views only. Steps keeps awaitText, which idles 100 ms per round and matches exact text. That is three walkers and three sets of rules for one question.

The real trouble is drift. A snackbar waits for the one before it to time out and animate away. A helper that does not run the clock depends on whatever waitFor's idle and sleep happen to do, and I am not sure that is enough. Three wallet tests wait for a second message right after a first one: the deposit refund, the WeChat pay with its already-booked and no-such-trade messages, and the recharge with its pay-failed and WeChat-not-installed messages. Those are exactly the cases a clock-less wait leaves up to chance.

I am putting one public find(View root, String text) and one waitShown(Activity, String) in AppHost, since every test package already depends on it. find takes a root view, not an activity, so Ui.tap and RecommendTest can pass any decor view. waitShown idles the main looper 100 ms per round, as Steps did, and then searches the window. For matching I am keeping Ui's rules, substring plus isShown. RecommendTest needs isShown to assert that "分享失败" is gone after Ui.later(4000), and substring matching lets a caller wait for part of a longer label. Keeping the exact-match rule of Wallets would break those service tests, and keeping one of each would bring back the split I am trying to end.

That choice loosens some wallet checks. "99.00 元" or "250.00 元" would now also match a longer text that contains it, such as a larger amount or a combined label. I should look at the screens involved to make sure no other shown view contains those strings before the expected update, or the wait would pass too early. The other change runs the other way: a view that exists but is not shown no longer counts. In refundDepositAndListDepositRecords the refund label is found with find and then clicked twice. It has to be visible when found, and I expect it is, since the user taps it. The hidden-view case is where the old Wallets.find could have returned something the new one will not.

Beyond WalletTest, the Wallets copies go away, and with them the ViewGroup import and the static waitShown import in the test. Ui loses waitShown, shows and its private find, and Ui.tap calls AppHost.find. Steps loses awaitText and its shows walker, along with the Duration and ViewGroup imports. Any callers of awaitText in other files need moving too. RecommendTest swaps assertFalse on Ui.shows for assertNull on AppHost.find. CustomerServiceTest moves to AppHost.waitShown.

There is no new behaviour for a test to pin down. The existing suites are the check. The wallet recharge, WeChat pay and deposit-refund tests must still pass with each second message found after the first, and RecommendTest must still see the share-failed bar appear and then vanish. If a wallet amount wait passes too early because of substring matching, the assertEquals calls on the account totals after it should catch it.